Entities handed to a level are silently thrown away. Calling addFreshEntity returns false and keeps nothing, and addEntity does nothing at all. A client player spawned into a level therefore never shows up among the level's players. Anything that walks the level, such as drawing players with their capes and cosmetics through the host's frame, finds nothing to draw. Adding an entity should succeed and be remembered in the order it was added, and a player should also appear in the level's players. The crash report's chunk-stats detail also has to keep compiling against the chunk cache.

Right now Level has a players list, exposed through players(), but nothing ever fills it from entity spawning. addFreshEntity is a stub that returns false, and addEntity is an empty body. So every caller of addFreshEntity gets a refusal, and the level stays empty. The cosmetics tests want a player to be dressed and drawn through the host's frame from the start. That can only work if spawning a player actually places it where the render and tick paths look, which for players is the players list.

I'll give Level a protected, final list of Entity2 kept in insertion order, so that subclasses and iteration see entities in the order they were spawned. addFreshEntity appends to that list. When the entity is a PlayerEntity it also appends to players, so players stays a subset of entities and the existing players() accessor starts reporting real players. It returns true, matching the usual contract that a fresh entity was accepted. Rather than giving addEntity its own copy of the logic, I'll have it delegate to addFreshEntity so the two entry points can't drift apart. I'm not adding removal or deduplication here. Adding the same entity twice will list it twice, which is worth keeping in mind if later callers re-add on respawn.

Separately, the crash report's "Chunk stats" detail references getStats on the chunk cache. That accessor is probably now called getDebugInfo, in line with other renames such as formatLocation and lerpAngle, so I'll point the method reference there. I still need to confirm the signature still fits a detail supplier. A test should pin down three things. addFreshEntity returns true. A spawned player shows up in players() and in the entity list, in order. A non-player entity lands only in the entity list. It should also check that addEntity has the same effect.